Every MVP contract in the app names its view interface View2, and every screen and presenter refers to it by that name. The odd suffix is confusing and inconsistent with the Presenter naming. The view interfaces should be named plain View, and everything should still build.

Each contract interface, such as LocationContract, EventContract, NoteContract and ToDoDetailContract, nests an interface View2 next to its Presenter. Why it carries the "2" is unclear. Implementers like LocationPlugInActivity, BusinessLocationActivity and EventFragment implement LocationContract.View2 or EventContract.View2, and LocationPresenter keeps a LocationContract.View2 field and takes one in its constructor. I want View everywhere. This is a pure rename with no change in behaviour, so the methods inside each interface stay as they are.

The rename only compiles if every reference moves in the same step. That means each contract's nested interface, every activity and fragment that implements one, and every presenter that stores or receives one. There are also probably other presenters and fragments besides the location ones that still need updating. Inside classes that also use android.view.View, a bare View could now be read the wrong way. The references stay qualified as LocationContract.View, which avoids that, but I should check imports. No new test is needed. A clean build is the check, because any missed reference fails to compile.